In the attendance screen, the date-picker callbacks keep the start and end date text views in cryptic locals, sdDf and edDF, which say nothing about what they hold. Rename these locals to readable names so the date-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

Both date listeners in AttendanceActivity set YEAR, MONTH and DAY_OF_MONTH on myCalendar. They then look up a RegularTextView by id and pass it on: start_date_text goes to updateStartDate and end_date_text goes to updateEndDate. The lookups land in locals named sdDf and edDF. Those names look like abbreviations for a date formatter, not for a text view, and their casing differs. A reader could take them for a SimpleDateFormat. I am renaming them startDateTextView and endDateTextView, which follows the startDateView naming already used nearby for the LinearLayout.

This is a plain local rename, so no other code depends on these names. The ids, the calls to updateStartDate and updateEndDate, and the calendar setting all stay as they are. I am leaving the stray semicolon after the DAY_OF_MONTH set alone, since removing it is outside this task. No new test is needed beyond checking that the screen still shows the picked start and end dates.